The PIP material download listener is unreadable. It extends a class named `t`, takes tasks typed `a_2`, and overrides callbacks named `a`, `b`, `c` and `d`. From those names you cannot tell which callback deletes a partial file and which one posts the completion event. Neighbouring listeners and the fetcher already use, or are moving to, the real downloader type and callback names. This listener should match them, with no change in behaviour, so the download flow can be read and maintained.

Today the PIP listener overrides overloads that share names and differ only in their parameters. The three-int `a`, `b` and `c` are empty progress-style hooks. `a(task, Throwable)` deletes the file at `task.getPath()` if it exists, because `downloadPipMaterials` skips paths that already exist. `b(task)` builds a `PipEvent` and reads the `PIPMaterialBean` from the task tag. `d(task)` does nothing. The single-letter base class and task type hide which callback is which, and the duplicated `a` and `b` overloads make this worse.

I will switch the supertype to `FileDownloadListener` and the task type to `BaseDownloadTask`. I will rename the overrides to `pending`, `progress`, `paused`, `error`, `completed` and `warn`, using the same mapping the border and decoration listeners use. The bodies stay as they are. I am not adding progress handling to the empty hooks, and I am not making `warn` post the event the way the decoration listener unzips on warn. That would change behaviour, and this work is only about naming. The fetcher has to move together with this file: it builds a `FileDownloadQueueSet` with this listener, creates tasks through `FileDownloader.getImpl().create`, and sets the bean as the tag. Otherwise the listener and the queue would disagree on types.

The main risk is a wrong mapping: if `a(task, Throwable)` is renamed to anything other than `error`, or `b(task)` to anything other than `completed`, the `@Override` annotation fails the build or the body runs on the wrong callback. Tests should pin two things. A failed task whose partial file exists ends with that file removed. A completed task tagged with a `PIPMaterialBean` causes a `PipEvent` to be posted.